When the media viewer opens, its enter transition is postponed and never resumed. The screen can stall or skip its animation on the way in. The transition should run once the viewer has loaded its media, so that opening the viewer looks smooth and finishes reliably.

In onCreate the activity calls ActivityCompat.postponeEnterTransition early, before setContentView. The comment there even admits that nothing in the class resumes it. A postponed enter transition waits for an explicit start call, so the framework keeps holding the incoming animation. That is the stall the screen can show. The fix is to call ActivityCompat.startPostponedEnterTransition at the end of onCreate. It goes after the block that reads cursorVideo and sets up the media, and just before the cursor and dbConnector are closed. At that point the views have their content.

I could start it from a view-tree pre-draw listener instead. But the media is already set by the end of onCreate, so a single call there is simpler. One branch of that block closes dbConnector and calls finish(). Execution still reaches the start call, which is harmless for a finishing activity. After that the cursor and dbConnector are closed again, as they already were, and whether that second close is safe on that path still needs a look. I also update the comment near the postpone call. A test should check that the enter transition completes on a normal open, and that the activity still finishes cleanly on the error path.